The podcast playlist manager service and the screens that use it no longer line up with the classes they call. The service calls its broadcast helper and playlist file through unclear member names, and reads playlist fields (`name`, `artwork`) that the playlist model seems not to offer. The activities call playlist and service methods under names that do not match either. The app should build again, and the playlist service should keep loading, saving, expanding and broadcasting status as before, using the real support-library and model API. That way playlist screens and playback keep working.

The service holds its broadcaster in a field typed `android.support.v4.content.c`. It gets it in `onCreate` through a static `a(this)` and sends every intent with `a(intent)`, both in `sendLocalBroadcast` and in `sendErrorBroadcast`. These names are unclear and probably do not resolve against the support library the project builds with. The obvious reading is that this is the local broadcast manager, since the comment says every broadcast goes through it. So I type it as `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and send with `sendBroadcast`. Behaviour stays the same: broadcasts stay local, and the field is still first set in `onCreate`, so the warning about using it before that still holds.

The other calls have the same kind of mismatch. The load path calls `playlistFile.read(this, filename)` and the save path calls `playlistFile.write(this, filename)`. I change these to `load` and `save`, which I expect the playlist file class to expose; I still need to confirm the exact signatures. The cancelled and failed checks after loading stay as they are. In the expand branch, the builder is constructed with `playlist.name` and later copies `playlist.artwork`. I switch the constructor argument to `playlist.title`, which the code already reads a few lines later for `playlistBuilder.title`. I also copy `imageUrl` into `imageUrl` instead of `artwork`. I take `playlist.title` for the constructor and not some other field because the model probably no longer has `name`, and the title is what the builder is given anyway. I should check what the builder's second parameter means before relying on that.

Callers have to move in step. The main activity calls `loadCurrent()`, but the static accessor here is `getCurrentPlaylist()`, so those calls and their comment need updating. Both activities use `matches`, which becomes `isSamePlaylist`. The episode screen also uses `state`, `isSame`, `getPlayingItem`, `ownerClassName`, `url` and `currentTrack`, which become `playbackState`, `isSameAs`, `getCurrentItem`, `detailActivityClassName`, `uri` and `currentIndex`. Other files are probably affected too, and `TimeFormatter.format` becomes `formatTime`. `getCurrentPlaylist` may return null, and that null handling has to survive the rename.

Tests should pin down that a status change or an error reaches a receiver registered with the local broadcast manager, carrying the status, filename and playlist id extras. They should also check that an expanded playlist keeps the source's title, author, description and image URL, and that a save followed by a load gives back the same playlist. In the episode delete test, waiting only for the file to disappear can race the cache update, so it should also wait until the cache no longer reports the track as downloaded.